Two local variables in SudaChallenge have misleading names. The loop over getSupportedURLActions() calls an Integer a "String". The task found by object id in updateCooperativeTask is called "task2", which says nothing about its role. Rename both so readers can tell what each holds. Behaviour must stay exactly the same.

In updateCooperativeTask, getTaskForTaskObjectId looks up the challenge's own task that matches the incoming task's object id. The result is stored in task2, and only its accumulated quantity is overwritten. A name like task2 makes it easy to mix up the incoming task and the stored one, so I'll call it matchingTask. The loop that builds remoteDoActions iterates over Integers from getSupportedURLActions(), but the variable is named remoteDoActionString. That suggests string parsing where none happens. The values are compared with <= 0 and passed to DoActions.fromNumber, so remoteDoActionNumber fits.

This is a pure rename within method scope. Both variables are locals, so no other code refers to them and nothing else needs to change. The comments already describe the behaviour correctly and stay as they are. I'm not changing the null check, the skip for non-positive numbers, or the UNDEFINED filter. Existing tests for those paths should keep passing unchanged. If there are none, a quick test could check that an unmatched id is ignored and that unknown or non-positive numbers are dropped.